The privacy dialog's button handling no longer lines up with the listener type the dialog fragment keeps for its host activity, so the project does not build. The agree and disagree buttons need to work again with the host listener as the fragment now stores it.

Today PrivacyClickListener switches on its action value. For the agree case (0) and for the default case, which covers the disagree button (1), it reads the fragment's privacyChoiceListener into a local typed as PrivacyChoiceListener. If that local is not null, it casts it to SplashActivity, and in the default case it calls finishAndRemoveTask. The fragment field is being retyped to ViewActionMarker from app.ui.handlers, and its attach check is changing to match. That makes those local declarations a type mismatch. I am retyping both locals to ViewActionMarker rather than adding a cast at each read, because each value is cast straight to SplashActivity anyway. The null checks and the SplashActivity casts stay as they are.

SplashActivity probably has to implement the marker type, otherwise onAttach throws IllegalStateException. That needs a look, along with the old PrivacyChoiceListener and OnPrivacyChoiceListener types and the exception message that still names OnPrivacyChoiceListener. A test should pin down three things: a SplashActivity host attaches without throwing, disagree calls finishAndRemoveTask on it, and a null listener makes either button a no-op.